The lazy Koin lookup wrappers in the shared module's di package, AchievementsUseCaseInject among them, reach into Koin's root scope registry. Recent Koin marks that as internal API, so the module gets opt-in complaints. It should compile cleanly again, with lookup behaviour unchanged.

AchievementsUseCaseInject is a Function0 that holds a KoinComponent, an optional Qualifier and an optional parameters factory, and resolves nothing until invoke. Its siblings show the lookup: use the component's own scope when it is a KoinScopeComponent, otherwise go through getKoin().scopeRegistry.rootScope. That registry access is what Koin flags as KoinInternalApi. Without an opt-in, the compiler raises an opt-in diagnostic at each use, which is a warning or an error depending on how Koin declares it. AchievementsUseCaseInject probably does the same fallback, and I should confirm that in its invoke body.

I could opt in once for the whole module with a compiler argument. I could also annotate the file, or switch the fallback to a public accessor. Instead I annotate the class with OptIn(KoinInternalApi::class) and import the annotation. That keeps the acknowledgement on the class holding the one line that needs it, and it changes no runtime behaviour. The other Inject wrappers need the same treatment, including SeltaRiaServiceInject, ValvabexVoucherUseCaseInject and any newly added ones, and the rest should still get a look. The module should then build with no opt-in diagnostics. A test should pin down that invoke still resolves from the component's scope when there is one and from root when there is not.